Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Several also repeat the same launch-wait-connect startup. These copies drift apart and clutter the tests. The test suite should read screen text through one shared helper and bring up a connected main screen through one shared setup path.

In FactoryRobotTest, setUp builds a PtyInstrument on /dev/ttyS1 and sets Build.DISPLAY. It then launches StartApp and advances 45 seconds. Next it clicks buttonConnect and advances 100 ms, but it never checks that the connection succeeded. The class also has a private static text(Activity, int) that casts findViewById to TextView. FactoryTest, ZigbeeTest, SerialLinkTest, RobotScreens and SettingHubTest each hold the same text method. SettingHubTest already calls MainActLink.text inside its connectedMain helper, so that shared version exists. SettingHubTest.connectedMain also asserts CONNECT_SUCCED on textViewStatus after connecting.

I'll delete the local copies and statically import MainActLink.text everywhere. Classes that imported SettingHubTest.text switch to the MainActLink import, because SettingHubTest loses its copy. The TextView import goes wherever it becomes unused. In setUp I'll call SettingHubTest.connectedMain(instrument) rather than repeat the steps. That means waiting 200 ms instead of 100 and asserting the connect status, so a failed connect stops the test early instead of leaving a confusing failure later. The DISPLAY override stays before the call. Existing assertions on text() should still pass unchanged.